The audio activity's code is hard to read because several names say the wrong thing. A field called `themeColor` actually holds the string resource id of the app name that the "listening to" share text uses. The share text builder keeps its working text in a variable called `others`. A scroll view reference carries a stray numeric suffix. A cache comment talks about autoDelete entries while the code checks `downloaded`. I want names and comments that match what the code does, in line with the sibling audio activities. Runtime behaviour must stay exactly the same.

The integer field in this activity is named `themeColor` and starts at -1. Its doc comment says -1 means not yet resolved and that onCreate fills it with the app default. In onCreate it is set from `AppUtils.getAppNameResId(this)`. Its only other uses are the two share paths, which pass it to `AppUtils.getAppName(this, ...)` to build the `R.string.listening_to` fallback message. It has nothing to do with colour. Anyone reading the share code sees a colour being turned into an app name, which is confusing. The sibling activity `Audio254644` has the same problem with a field called `defaultColor`, and that one is being renamed to `appNameId` in the same sweep, so I will use `appNameId` here too.

`getShareText` has a similar problem on a smaller scale. The local `others` is used twice for different things. In the branch without a title it holds `item.location`. In the titled branch it builds "title (artist, album, year)" and may then append the location when `item.hasShareableLink()` is true. I will call the first one `location` and the second one `text`. The branch logic stays as it is: the empty-title fallback, the `hasArtist`/`hasAlbum`/`hasYear` combinations, the comma separators, the closing parenthesis, and the single space added before the location only when the text is non-empty. I need to make sure the new `location` local does not clash with anything already in scope in that method. The compiler will catch that if it does.

In the track info view, `scrollView1` becomes `scrollView`. It stays final because the posted Runnable captures it. The Runnable still scrolls to `trackInfoScrollY` after layout. Separately, the comment in the cache sync block says entries marked autoDelete are rewritten with false. The condition right below it tests `cacheItem.downloaded`, so the comment should say downloaded. It should still say that such entries are kept only when keep-cache is on and the file still exists on disk.

I chose plain renames over adding a getter or moving the lookup into a helper. The lazy -1 check in onCreate already works. Replacing it would change when `getAppNameResId` runs, and that is outside the scope of a naming cleanup. The -1 sentinel and its comment stay as they are.

The field has package-private access, so I need to check for anything else that touches it by name. Code in the same package or a subclass might reference it. A test helper might also read it by reflection, the way `AudioScreenTest` calls `field("lastBadHtml")`, which is now becoming `field("lastBadUrl")` alongside this change. A reflective lookup by the old string would only fail at run time, so I will search for the literal "themeColor" as well as the identifier. Saved instance state probably does not store this field under a key derived from its name, but I should confirm that and not assume it.

No test should see any difference in behaviour. The existing screen tests should cover the share intents. For a titled item with artist, album and year they should check the exact parenthesised text. For an item with no title they should check that the location is used. For an item that produces an empty message they should check the `listening_to` string with the resolved app name. They should also check that the track info dialog still restores its scroll position. If a test reads the app name field reflectively, it should use the new name and expect a non -1 value once the activity has been created.